The app's bitmap helpers now live in a shared utilities package, with lighter versions there. Some call sites still use the old app-local bitmap utility, including the danmu view's rounded avatar. They should use the shared helper, so the app-local copy can stop being a dependency.

DanmuView builds a map for each pushed danmu entry: content, level, level bitmap, the danmu bean, and an avatar. The avatar is rounded with BitmapUtils.getRoundedCornerBitmap from the app's own utils package, using a radius of ZyUtils.dip2px(getContext(), 32f). Other screens are moving to the shared BitmapUtilsLite and FileUtilsLite in com.bralefen.utils, for example ShareManager and the photo chooser activities. This view has to follow so the app-local class has no callers left here.

I only swap the import and the call target. The arguments, the radius and the map keys stay the same. The non-null tag that routes measuring and drawing to the custom layout is untouched. I still need to check that BitmapUtilsLite.getRoundedCornerBitmap takes the same parameters and rounds the same way, and how it handles a null avatorBmp. A test should check that the avatar in the map is still rounded at the same radius.